The photo bottom operation bar has fallen out of step with the helpers it calls, so several of its actions do not work. The "new album" header, the "watch" tips after adding to an album or saving a file, the add-to-album dialog answer, the remove dialog's buttons, slideshow start and the move/copy page all need to go through the current interfaces. Deleting to the recycle bin should send the selection there and drop those photos from the lists only once the NAS accepts. On a person page, "remove and add" and "set as cover" should be handled by that page.

PhotoBottomOperationView wires each bottom-bar button to a helper. Several of those helpers have moved on. The album row builds a header with HeaderAdapter(0). The "watch" tips go through ToastUtil.show with an action, or through TipHelper.show with a trailing 4. The add-to-album dialog is given its answer through a callback property. The remove-from-album dialog uses setPositive/setNegative. The slideshow reads slideShowBuilder and sets index. The Flutter page params are built with named page/argument. Delete, remove-and-add and set-cover hand off to ModifyTagArgs, RemoveAndAddLambda and PersonCoverSetupCoroutine, and what those do now is unclear to me. The fix is to bring every call site in line with the current shapes rather than add adapters around the old ones.

For most of these, the companion code already settles the shape. AddAlbumDialogCallback now implements AlbumSelectListener, so the dialog takes it as albumListener. TipHelper.showDialog is used there with context, text, label and action only, so the tips here take that form, and showOpenFileTip loses its 4. OpenPathCallback takes (Activity, path) and MoveCopyCallback takes the view and optType, which match what the bar passes. AlbumListAdapter gains a layout-id constructor, so AlbumListAdapter(R.layout.item_album_list_select) resolves. The header becomes CreateAlbumHeaderAdapter, a one-cell adapter with no constructor argument. The dialog buttons become setPositiveText/setNegativeText. The slideshow builder is now resultHolder, and the field now called limit gets the 0 that index got. The existing comment there still talks about an index, so I should check what limit means before trusting it.

Delete is the one place I write real logic inline. It captures Ids(ids) at click time, so a later selection change cannot alter what is sent. It then launches on the activity view model's viewModelScope, calls api.addToRecycleBin through requestNetworkSuspend, and emits on defData.removeIdsFlow only when isSuccess(). A failed request leaves the lists untouched, and exitSelected runs either way. If the view model reference has been cleared, nothing is sent but selection still ends. That matches the comment about the lists waiting for the NAS.

For remove-and-add and set-cover, I would rather let the person page own the work than keep bar-side coroutines. The bar casts mActivityViewModelWeakRef to PersonDetailViewModel and emits a copy of mSelectedItem on getPhotoActions()'s removeAndAddFlow or setCoverFlow. On any other page the safe cast yields null and the button does nothing, which is fine because these buttons belong to the person page. Copying into an ArrayList keeps the collector from seeing later selection changes. For the same reason, ModifyPhotoDateEntryDialog now gets mSelectedItem.toMutableList(), so anything the dialog does to its list stays off the bar's selection.

Other pieces depend on this. The now-unused imports (ModifyTagArgs, RemoveAndAddLambda, PersonCoverSetupCoroutine, HeaderAdapter) go, and PersonDetailViewModel and CreateAlbumHeaderAdapter come in. The TipHelper import and the existence of addToRecycleBin, removeIdsFlow and the person flows still need a look. The create-album branch's tip count still comes from ids.size, not from the result, and I leave that as it is.

Tests should pin down several things. A successful recycle-bin call emits exactly the captured ids and ends selection. A failed call ends selection without emitting. Remove-and-add and set-cover emit the selected items on a PersonDetailViewModel and do nothing elsewhere. The header adapter reports one item. A move/copy result with code 1 reaches showOpenFileTip.